The Hilt key-module provide factories, including RequestTowViewModel's, depend on the unclear names ld.l_2 and pb.c_2 for their factory interface and null check. They should use the standard Dagger factory interface and null-check helper, so they read clearly and match the Dagger runtime.

Right now this factory implements pb.c_2. Its static provide() reads the key from RequestTowViewModel_HiltModules.KeyModule.provide(), passes it to l_2.j, throws away whatever that returns, and returns the key. From the names alone I can't tell what l_2.j or c_2 are. In context they are probably Dagger's null check for provides results and its Factory interface. I'll replace them with dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. The existing comment describes l_2.j's result as unused, so I'll reword it to name checkNotNullFromProvides. What the code does stays the same: the key string is still returned unchanged. I'm not adding type parameters here. Some sibling factories already write the interface with <String>, but this one uses it raw, and I'll keep it that way.

The same swap goes into every other *_HiltModules_KeyModule_ProvideFactory. That includes the RequestTowViewModel factory in the ui.escalation.tow package, so any code that depends on either copy needs checking. I'll confirm that nothing else still imports ld.l_2 or pb.c_2 before I retire them. A test should pin down two things: provide() and get() return the same string as KeyModule.provide(), and checkNotNullFromProvides throws if that value is ever null.